The settings entry point on the self-profile screen does nothing, because its action has no handler. Tapping it should open the app's settings screen with a slide transition, so users can manage notifications, onboarding, bug reports and sign-out from their profile.

ProfileTabsProvider is a lambda whose invoke switches on `kind`. Cases 1 and up are handled (case 1 returns canShowSection()), but there is no case 0. So the action that is meant to open settings from NeoProfileFragment has nothing behind it. The settings screen itself is SettingsScreenFragment, which hosts the Compose SettingsScreen. What is missing is a navigation step to it from the profile.

I'll add case 0. It builds a FragmentNavigator from the held NeoProfileFragment with FragmentNavigatorKt.createNavigator and turns on setUseSlideAnimation(true). It then calls the static FragmentNavigator.navigate with a new SettingsScreenFragment, null and 6, following the call pattern elsewhere in the codebase. It returns Unit.INSTANCE, since invoke returns Object. I'd rather navigate to the fragment than push a sheet, because settings is a full screen with its own back action. The right button's invite sheet is handled separately and uses push with BottomSheetArgs. I still need to check which caller constructs this lambda with kind 0. A test should pin down that invoking kind 0 navigates to SettingsScreenFragment with slide animation enabled.